On the activity detail screen, the teacher name and class name show up as bare values with nothing to say what they are. Readers cannot tell which field is which. Each value should carry a label ("教师:" for the teacher, "班级:" for the class) so the header reads clearly.

There are two places where the header fields get filled. When a group is picked, the `SGroupLBean` from the returned intent puts `getCreateName()` into `depart` and `getClassName()` into `tv2`. When a plan bill loads, the parsed `CPlanIBean` puts `getCreatePersonName()` into `depart`. In both places the raw strings go straight into the TextViews, so the header is a title followed by two unlabeled names. The least invasive fix is to add the prefix where the text is set in each path. Putting static labels into the layout would probably mean restructuring views, and the other screens that use these TextViews still need a look.

The prefixes have to match across both paths, or `depart` will read differently depending on how the screen was reached. The plan-bill path does not set `tv2` there, so only `depart` gets a prefix in that path. A null name would now show as "教师:null". That behaviour is new with the prefix, since a bare null passed to setText showed as empty text, and is worth checking. A test should confirm that each path produces the labelled text in the right view.